On the inventory order list, filtering by a start and end time sometimes wrongly reports "结束时间不能早于开始时间" (end time cannot be earlier than start time), or lets a bad range through. The check should compare the chosen times exactly, including time of day, so valid ranges load and reversed ones are rejected.

In getListData, when both tvinventoryorderStart and tvinventoryorderEnd hold text, I call UtilBox.timeCompare with the pattern "yyyy-MM-dd". If it returns 1, I show the error toast and finish the refresh and load-more on srlinventoryorder. The values in those fields are probably formatted with hours, minutes and seconds, so parsing them as date-only drops the time, or may fail depending on how timeCompare handles the extra text. Either way, two times on the same day lose their order, and the comparison result cannot be trusted.

The narrow fix is to pass "yyyy-MM-dd HH:mm:ss" so the pattern matches what the pickers write. I still need to confirm that the pickers really produce that exact format, and that timeCompare returns 1 only when the start is later than the end. A test should cover three cases on the same date: an earlier start passes, an equal start and end passes, and a later start shows the toast.